The trade session screen has magic numbers repeated throughout. Stack count labels are pushed forward with a bare 200 on the Z axis, even though a named depth for item quantities already exists and one comment says the value is "the same depth as" it. Player inventory loops are bounded by a literal 36 in several places: building the item list, mapping grid slots, and counting items for scrolling. Please tie these to the existing names so the count labels and the inventory bounds cannot silently drift. What the screen renders and which items it lists must not change.

Today the screen draws stack count labels in three spots: the two trade offer grids and the player inventory grid. Each pushes the pose, translates Z by a literal 200, draws the count string with a shadow, then pops. The first spot has a comment saying 200 is the same depth as Z_ITEM_QUANTITY, which is admitted duplication. Separately, three loops run i from 0 while i < 36 over player.getInventory(): one collects non-empty stacks for drawing, one collects slot indices in the click handler, and one counts non-empty slots to work out totalRows for scrolling.

The cause is that constants which already exist are not being used. Z_ITEM_QUANTITY is a field or constant the screen can already reach. Vanilla's Inventory class has INVENTORY_SIZE, the size of the hotbar plus main inventory, which is 36. The comment above the first loop already says slots 0 to 35 are hotbar and main, with armor and offhand left out. Using Inventory.INVENTORY_SIZE keeps that meaning exactly. It is also not getContainerSize(), which would pull in armor and offhand. That is why I won't use getContainerSize(), even though the inventory object offers it. It would widen the range and put armor into the trade grid.

I could add a local constant such as PLAYER_SLOTS = 36. That would just be another copy of a vanilla fact. Referencing Inventory directly needs one import, net.minecraft.world.entity.player.Inventory, and nothing else. For the Z offset, I'm relying on the comment's claim that Z_ITEM_QUANTITY equals 200. I should check its declared value. If it differs, swapping it in would shift the count labels against the item model drawn by renderItem. I'll rewrite the comment so it names the constant instead of claiming equality.

The main edge case is keeping the three inventory loops in step. The drawing loop, the click loop, and the scroll count all skip empty slots, so grid index and slot index differ. Clicks only map to the right item if all three cover the same range, and using the same constant everywhere keeps them aligned. I should also search the rest of the file for any other stray 36 or 200 tied to these concepts. Only these six sites are meant to change.

A test, or a quick manual check, should confirm three things. The inventory grid still shows hotbar and main items and no armor or offhand. Clicking the nth shown item still offers the right slot. The scrollbar row count matches the number of non-empty slots. Visually, count labels should still render over item icons in all three grids.